When an action button's composable content is replaced, the button can keep drawing the old content, because the content object gets told nothing changed. Content with a receiver should always be invoked in one consistent way, so replaced content recomposes and checks its own inputs.

In ActionButtonLambda, the content is invoked by force-casting it inline to a (Any?, Composer, Int) -> Unit function, under an unchecked-cast suppression. The function has a receiver, so it is compiled to take the receiver, the Composer and the changed int. The same kind of erased call is probably written out by hand elsewhere. At the same time, ContentInvoker passes the caller's full changed bits straight through to the target. Those bits describe the lambda's own parameters, not a content object that the lambda's block may have swapped, so stale "unchanged" bits can make new content skip.

In ContentInvoker I mask changed with 1 so only the force bit goes through and the target does its own checks. Here I replace the inline cast with the shared erased helper from A0, so every site makes this unchecked call the same way. The invocation arguments p1, p2 and p3 stay as they are. A test should swap the content between compositions and assert that the new content renders. It should also check that a forced recomposition still reaches the target.